The boolean passed from the shop activities screen into its load callback is called "refresh", but it is true for a load-more page. A comment has to explain this. I want the name to say what the flag means, with no change in behaviour.

Today `ShopActivitisActivity.loadData` takes `isRefresh` and passes it on to `ShopActivitiesLoadCallback`, which stores it as `refresh`. The callback's own comment admits the value is true for a load-more page (coming from `BaseListActivity.loadMore`), so every check reads the wrong way round. With an empty page, `!refresh` shows the no-activity text and calls `onError(1003)`. With a non-empty page, `refresh` picks `setData` over `addData`. A correcting comment is easy to miss, while a name is not. So I rename the field and constructor parameter to `loadMore`, and the activity's `loadData` parameter too, and drop the now-redundant clause from the comment.

This is a rename only. The branches and values stay as they are. One thing is worth a separate look: with `loadMore` true, the callback calls `setData`, and on a first page it calls `addData`. Now that the name is honest, that pairing is plain to see, but I'm not changing it here. I should also check how `BaseListActivity` names this parameter and calls `loadData`, since other subclasses may use the same misleading name. A test should pin all four cases, empty or non-empty page with the flag true or false, so the rename provably changes nothing.